The ad helper reads stored settings through an extension on an opaque wrapper type, keyed by an opaque key type, so it cannot be used with plain AndroidX DataStore `Preferences`. It also carries an unused root-node lookup helper. Callers should be able to pass a `Preferences` instance and a `Preferences.Key` directly and get the value or a default back. Byte arrays should still come back as copies.

Right now `getValueOrDefault` is an extension on `i4.b_2`. It indexes the receiver's backing map `a` with an `e_2` key. If the value is a `ByteArray` it copies it before returning. If there is no value it returns `defaultValue`. Those wrapper and key types have unclear names and tie the helper to them. `findRootNode` walks parent links on an `x0_2` delegate through a chain of `!!` calls. Its only reason to import `x0_2` is that walk, and I intend to drop it.

I am turning the helper into an ordinary function. It takes a `Preferences` and a `Preferences.Key<*>` and reads through `preferences.asMap()`. I keep `asMap()` rather than `preferences[key]` because the key is a wildcard, and a map lookup returns `Any?` without a cast. The array copy and the default fallback stay as they are. Every call site of both functions needs updating, and I still need to check whether anything calls `findRootNode`. A test should pin three things. A missing key returns the default. A stored value comes back unchanged. A returned byte array is a separate copy, so changing it leaves the stored one intact.